The GeoJSON sync broadcast receiver base, and the other receiver bases, get their injector from `app.user.register.PermissionChecker.getInjector`. That is a permission-related class used for dependency lookup. It should obtain its injector from Hilt's standard broadcast-receiver component lookup, so injection follows the framework's normal path.

Right now `GeoJsonSyncReceiverBase` does a double-checked `injected` test under `lock`. It calls `PermissionChecker.getInjector(context)`, casts the result to `GeoJsonSyncInjector`, casts `this` to `GeoJsonSyncBroadcastReceiver`, and calls `injectGeoJsonSyncReceiver`. Having a class named for permission registration supply the component is confusing, and it ties receiver injection to unrelated code. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for this purpose. I'll call that and keep the cast to `GeoJsonSyncInjector`, the lock, the guard against a second injection and the receiver cast as they are.

The same one-line swap, plus the import change, applies to every sibling base: RebootDevice, TimeReminder, FetchUser, ComponentReceiver, SystemGeofenceEvent, FetchAppConfig, Alarm, AppUpdate and ClockOutNotification. Whether anything else still uses `PermissionChecker.getInjector` needs a look. A test should confirm that the component returned for an application context implements `GeoJsonSyncInjector`, so the cast holds. It should also confirm that fields are injected exactly once when `onReceive` runs repeatedly.